When the report form restores a saved draft that has an uploaded screenshot, the preview comes back but submitting sends the report without that screenshot. Also, after a report is sent, whatever the user types next is saved as a draft that still carries the sent report's id and screenshot, so reopening the screen brings them back. A restored draft should submit exactly what it shows, and a new draft should hold only what is currently in the form. The advice screen has the same two problems and needs the same fix.

The restore code in the report fragment reads "report_pics" from the saved history and throws the value away. It uses only "report_tmp_pics" to rebuild the preview, so screenshotPictureLayout can be visible while the request has no uploaded picture attached. Separately, submitData is created once, when the fragment sets up. collectData only writes the fields that pass validation into it. A field that fails, or a form cleared after sending, leaves the earlier value in place, and that value is written back as history. This is how the sent report's mid and pictures leak into the next draft.

For the first problem, I keep the parsed "report_pics" value. When the preview ends up visible, I feed each entry through setSelectedPic, the same path a fresh upload uses, so the picture follows what the user sees. Tying this to the layout's visibility, and not to whether the string is non-empty, keeps hidden pictures from being sent. I assume "report_pics" is present whenever the preview can be restored. If it is missing, optString returns an empty string, and the JSONArray parse would then fail, so the surrounding try needs a look. For the second problem, collectData builds a new ReportRequest on every call. The early creation stays and its comment changes. I still need to confirm that setSelectedPic stores pictures somewhere collectData reads them back from, so the rebuild does not drop them.

CommentsViewPagerFragment's validateAndSave and commentData, with "advise_pics", need the same fix. A test should restore a draft, submit it, and check that the sent record's pictures point at the uploaded file. It should then type new text, reopen the screen, and check that the id or phone field is empty and the picture is hidden.